The order tests for group buying (the list by kind, an order's detail, a refund, checking an order after paying) press buttons and tabs by calling the view's own click method. That click goes through even if a user could never press the control: it may be hidden, disabled, not laid out, or off the bottom of the screen. So these tests can pass while the real screens are broken. I want every press in them to happen only where a person could actually touch the control. I also want the screen made tall enough that the forms and lists show all their rows.

Right now many steps in MyOrderJobsTest call findViewById(...).performClick() on the control they want: the base-info row on the order detail and the more-comments row on the deal, the unpaid, all and refund tabs on the order list, the second operation button on the detail, and the check-order button on the pay result. performClick only runs the listener. It does not care whether the view is visible, enabled, attached or on screen. A test that passes this way shows that the listener works. It does not show that a user can reach the control.

The fix I want is one shared way of pressing a view, used in place of performClick. It should refuse a view a person could not press and then click it. The base class Jobs already has a tap that takes an activity and a text, so a tap that takes a view sits naturally beside it. I'd rather have one helper than an inline check at each call site, because the same change runs through GrouponJobsTest, FindJobsTest and BiuJobsTest as well. It should fail with a clear message saying why the view was refused, so a broken screen shows up as a clear failure and not as a silent pass.

The check probably compares the view's place with the window. That brings an edge case: on the default screen size, rows low in a detail form or under a list can sit below the fold and be refused, though a user would just scroll to them. So I give the class a tall screen with Config(qualifiers = "h1000dp"), with a comment saying why. FindJobsTest already asked for h2000dp and now needs h2400dp, probably because its lists run longer. The dialog step stays the same. clickOnItem(1) on the latest AlertDialog goes through the shadow and stays as it is, and so do the list rows picked with GrouponJobsTest.tapRow. The loop that drains started activities before the check-order press stays too.

Other places need care. Views that come from an adapter with getView or instantiateItem are never attached to the window, so a strict tap would refuse them. In the other test classes those become row(list, i) and page(banner, i), which return the view that is really shown. I still need to look at how those helpers find the attached child. A dialog's button lives in the dialog's own window, so the tap check has to measure against that window and not against the activity's.

For tests, the cases that matter most are the refusals: tap on a view that is GONE, INVISIBLE, disabled, or laid out outside the screen should fail. With the tall screen, every press in this class should still succeed. After the change, the refund flow should still give the toast "退款申请已提交", then "已申请退款" on both the detail and the refund tab. The unpaid tab should still show the no-data view.